On the goods detail screen, if loading the comment list fails, the loading view can stay up indefinitely, because nothing re-evaluates it once the comment request settles. Also, when a comment load succeeds but the page has nothing to display, the error state never appears. The screen should always leave the loading state once all initial loads settle, and show an error when there is nothing to display.

Right now updateLoadView acts only once detailLoaded and propertyLoaded are set and loadingComments is false. onCommentListFailure clears loadingComments but never calls updateLoadView. If the comment request is the last of the three to settle and it fails, nobody re-checks, so the loading view stays up. onSuccess always passes true, so a comment success can never lead to the error state, even when listData is empty.

I'll have onCommentListFailure call updateLoadView too, passing true so the decision rests on the content. In updateLoadView the error condition becomes !hasData or listData being empty. This covers both callbacks without a separate failure path. A test should simulate detail and property loaded, then a comment failure, and expect loading hidden. It should also cover a comment success with empty listData (error shown) and with non-empty listData (no error). The other callers of updateLoadView probably need a look, since the added emptiness check now affects them too.